The image-loading helper on the shared `C` class is named `h`, which tells a reader nothing about what it does. Calls like the avatar loading in the top players list are hard to follow. It should have a name that says it returns the Glide loader.

Right now `TopPlayersAdapter` loads each avatar through `C.h(context)`. It then chains `load`, a transformation, and `error(R.drawable.ic_error)`. One branch handles a bundled avatar resource, used when `avatarUrl` is empty. The other handles a remote URL with `CenterCrop` plus `RoundedCorners(12)`. Reading that chain, you can only guess that `h` hands back a Glide request manager. The name hides it.

I'll rename the helper to `glide` on `C` and update both call sites here. The load arguments, transformations and error drawable stay the same. Renaming is better than adding an alias next to `h`, because an alias leaves two entry points and the unclear one stays in use. Since this is a rename, every other caller of `C.h` in the project has to be found and switched over, or the build breaks. That probably includes other adapters and activities. A test only needs to confirm the project compiles and that both avatar branches still show images, with the rounded corners and the error fallback unchanged.